On the sign-in screen, tapping the login button starts a busy spinner. If the sign-in is refused, or the request fails with a server error, the spinner keeps going and the button stays busy. The customer then cannot easily try again. The spinner should stop whenever the request finishes, whether it succeeds or fails.

In UserActivity, tapping fabButton turns on its progress display and sends a Volley request through VolleySingleton. The response listener handles the sign-in and, on success, starts a new task with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. Nothing on the refusal path or the error path turns the progress off. A wrong password or an HTTP 500 therefore leaves the button activated. Rather than adding showProgress(false) to each listener branch and to whatever error listener the request uses, I'll override deliverResponse and deliverError on the request itself, as an anonymous subclass. That gives one place for every outcome, however the listeners branch. Each override stops the progress and then calls super, so existing handling, such as the error toast, still runs. I need VolleyError imported for this.

The tests should check two things. After a refused sign-in, fabButton.isActivated() is false. With the server forced to fail with a 500, the server_error toast appears, the button is no longer activated, and no activity is started.